Logger2 is imported from several different packages across the codebase: kernel.architecture.utils, kernel.architecture.log and kernel.architecture.logging. The logger should live in one canonical package, kernel.architecture.debug, and every caller, including this classification screen, should import it from there so the build stays consistent.

This file, which sits alongside the cloudimage timeline activities and the classification adapter, imports Logger2 from com.baidu.netdisk.kernel.architecture.utils. Other callers use kernel.architecture.log or kernel.architecture.logging. The same class is reached through three package names, which is confusing and probably breaks whenever the class settles in one place. The move is to com.baidu.netdisk.kernel.architecture.debug. For this file, the only edit is the import line. The Logger2 calls in the body keep the same simple name, so they should resolve unchanged, as long as the class in the debug package offers the same static methods. That still needs a quick look.

I'm not adding alias classes or forwarding shims in the old packages. They would keep the split alive, and the sweep already touches parser, permission, storage-config and service files, in both Java and Kotlin. Further files change too, so I'll grep for any import still pointing at utils, log or logging. A clean compile of every module is the real test that nothing still depends on an old path.